The SDK bridge between Unity and the Android ad and login SDKs is hard to read because several local names mislead or mean nothing. The role-report code builds a `RoleParams` object but calls it `payParams`. The reward-video entry points take parameters named `msg1233` and `msg12311`. The install path logs a flag called `isx`. Helpers elsewhere use `atx`, `cbAct` and `isAgree` for things that are not those. I want each name to say what the value holds, so that later changes to reporting, ads and install are less error-prone. Runtime behaviour must not change.

In `YCSdk`, the role-report block reads the Unity JSON and fills in a `RoleParams`: role id and name, `serverId`, `serverName`, `partyName`, `level`, `balance` and `vip`, plus the fixed currency name "珍珠". It sets the create time when `isCreate` is true and the level-up time when `isLogin` is true, then passes the object to `USDK.manager(mActivity).uploadRoleInfo`. The local is named `payParams`, and the comment beside it compares it with GamePay, so a reader can easily take this for payment data. I am renaming it `roleParams`, after its type and its purpose.

`LoadRewardVideoAD` and `ShowRewardVideoAD` each take one JSON string, with numbered names `msg1233` and `msg12311`. The numbers carry no meaning. Both methods parse the string into `jsonD` and read `uid`, `video_id` and `param1`. `ShowRewardVideoAD` also passes the raw string as the last argument after its anonymous callback, probably as the `extInfo` that `ADSDKManager.showRewardVideoAD` hands back to the callback. Plain `msg` is enough in both methods. The method names stay exactly as they are, because Unity probably calls them by name through the player bridge. Only the parameter names change, and those are not part of the call signature.

Near the end, the install handler stores `externalFilesDir != null` in `isx` and logs it with `fileStr` under the tag "OnInstallApp". I am renaming it `dirFound`. The log tag, the message layout and the `installApp(this, externalFilesDir)` call all stay as they are. I am not changing how a null directory is handled. That would be a behaviour change and belongs in its own task.

The same cleanup runs across the helpers that work with this class. In `PreferencesUtils`, `Context atx` becomes `context`. In `ADSDKManager.showRewardVideoAD`, `cbAct` becomes `adSpace`, and the Javadoc that names it changes to match. In `PrivacyDialogUtil`, `isAgree` becomes `isFirstLoad`, because the value read from "is_First_load" defaults to true and is true while the user has not yet agreed. The old name reads backwards against the `!` test. In `AuthPopupWindow`, the `atx` field becomes `activity`. I am making these by hand rather than with a global search-and-replace. Strings like "atx" or "msg" can appear in unrelated code, and keys such as `is_First_load`, the preference keys and the JSON field names must not change.

The main risk in renaming to `msg` is shadowing. The anonymous callback classes inside `ShowRewardVideoAD` and `LoadRewardVideoAD` may declare parameters or locals named `msg`. Still to check: does any code inside those callbacks refer to the outer string and would now silently bind to an inner name? The trailing argument after the anonymous class resolves to the method parameter either way. In `AuthPopupWindow`, the constructor parameter is already called `context`, so the field needs a different name. That is why it becomes `activity`.

Because nothing should behave differently, the checks are a clean build and a smoke test. A role report should still upload the same fields. Loading and showing a reward video should still return the same request JSON to Unity through `OnSdkResult`. The install log should still print the same boolean and path. The preference flags should still read and write under the same keys, and the privacy dialog should appear only until OK is pressed.